The event tests read the card's background colour but never check that the Attend text on that card is readable. A colour change could leave the label too faint to read and the tests would still pass. The tests should also require clear contrast, at least 4.5:1.

Right now `cardColour` in EventsTest only returns the CardView's `cardBackgroundColor.defaultColor` for `R.id.card_lay`. The attend and withdraw tests compare that value when the card changes state. Nothing looks at the text drawn on top, so a background that blends into the `submit_tv` text would go unnoticed. Since every state check already goes through this helper, the simplest fix is to put the contrast check there. I'll use the support library's `ColorUtils.calculateContrast` with the text's `currentTextColor` against the card colour and assert the ratio is 4.5 or more. The helper then returns the colour as before.

Checking inside the helper means each state the tests look at, attending or not, is covered without touching the individual tests. It also means any future colour change must keep the label legible. The check relies on the card colour being opaque, because `calculateContrast` only works against an opaque background. That probably holds here, but the card's colours still need a look.